The purchase tests reach the login screen and the screens of the My page through shortcuts. One is an internal event post, the other a direct fragment start. A user never does either. The tests should instead go through the My tab and tap the rows, so that the real navigation the user relies on is covered.

At present logIn posts a Message2 carrying 100000 on the EventBus and waits 500 ms to get the login screen. open() ignores its rowId argument. It takes the current fragment from QDMainActivity and calls startFragment on the screen it is given. Its comment calls this temporary, to be replaced once the My page is joined. So neither path checks that the person row or the other rows really lead anywhere. The other test classes are moving the same way, and AppRunner.myTab() now selects the tab by clicking its "我的" text rather than poking mTabSegment. I can therefore simply call app.myTab().click(...) here.

In logIn I tap "my_person" while logged out, which should open the login form. In open() I tap the given rowId and settle. I keep the check that the current fragment's class equals the class of the screen passed in. The screen instance now only carries the expected type, so that assertion is what shows each row leads to the right screen. The comment on open() needs updating to match.